Several settings screens misbehave when a database call fails or when the user leaves a screen before its work finishes. On the certificates screen, a failed write is still reported as a success and the photo selection is cleared. Pressing back while certificates are still loading or a photo is still uploading can break the screen or lose the upload. The favourite colleges list gains extra spacing every time it reloads. Choosing a preferred city should still save when the user record could not be read. These paths need to work and need tests that hold them in place.

On the certificates screen, the database write's onComplete callback never looks at its DatabaseError. It dismisses the loading dialog, calls resetSelection and shows the CERTIFICATE_UPLOAD_SUCCESS dialog whatever the result. When the write is refused, the user is told the certificate was saved and the selection is wiped, so there is nothing left to retry. I want an error to show the generic error toast, keep the selection, and return before the success dialog. The test denies "users/u1/certificates" after a photo is picked, waits for AppConstants.GENERIC_ERROR_MESSAGE as the latest toast, and then checks that no message dialog appeared and that tvSelectedPhotos still reads "1 photo selected".

The same fragment also assumes its view and activity are still there when callbacks arrive. The certificates fetch calls refreshHeader after the view may already be unbound. The upload callback passes getActivity() to ImageLocalCache.saveUploadedImage. resetSelection writes to tvSelectedPhotos. If the user goes back early, any of these can hit a null. I'm guarding each one: the header refresh runs only while tvCertificatesHeader exists, the local cache save runs only while there is an activity, and the text update runs only while tvSelectedPhotos exists. The upload and the database record still go ahead, because the user asked for them. To test this, I open Certificates and press back before the fetch answers, and check that SettingsFragment is on top. Then I reopen the screen, pick a photo, submit, and press back straight away. The test waits for two entries under users/u1/certificates and for the success message. I click the submit view directly rather than through the usual click helper, probably because that helper idles the looper and would finish the upload before back is pressed.

Picking a photo is now needed in three certificate tests, so I'm moving the steps out of the existing certificate test into a static pickPhoto helper. It writes a green PNG into the cache dir, clicks btnSelectPhoto, returns the result to the started picker intent, and asserts the "1 photo selected" text.

FavouriteCollegesFragment calls setupRecyclerView again on every reload, and each call adds another BottomSpaceDecoration(30), so the gap under each row keeps growing. I could remove the old decoration before adding a new one, but adding it only when getItemDecorationCount() is zero is simpler and fits this list, which has no other decoration. The fragment also registers a back-stack listener that it never removes, so the listener can outlive the view. I'm keeping it in a field and removing it in onDestroyView. The existing favourites test gets one more assertion: the layout manager's bottom decoration height for the first row must equal exactly 30, which would fail if a second decoration were stacked.

For the city screen, the test makes the dashboard's read of "users/u1" fail, so no user data is cached. It then calls deny() with no path, which probably lifts the denial so that the later write can succeed. After that it taps the first city and the overflow icon, and expects "Pune" at users/u1/preferredCity and as the only ticked entry. The fix for this lives in code I still need to look through, probably wherever the city save reads the cached user.

A few neighbouring screens get the same treatment. NotificationsFragment shows the generic error toast on its error path. AdmissionsAboutCollegeFragment null-checks ivOverflow and getActivity() in its callbacks, and it URL-encodes the college name in the photo search link. These do not need new tests in this class.